On the "confirm execution" screen for a task bill, any response from the status update opens the task bill report, even when the server returns a failure status or an empty body. A network failure does nothing at all, so the user is stuck with no feedback. A failed update should show an error message and let the user try the confirmation again. Only a genuine success should move on to the report.

In JK4, the onResponse callback builds mIntent for TaskbillReport right away, copies PLAN_THEME and state from the incoming intent, and proceeds. It never checks the body, so a null body or a non-zero status is treated the same as success. The onFailure callback is empty, so a network error gives the user no message and no way forward. The field comment also claims mIntent is set whenever a response arrives, and I want it to say mIntent is set only on success (status 0).

I'll guard at the top of onResponse. If body is null or getStatus() is not 0, I show a short Toast and return before mIntent is created. This keeps a stale or partial intent from ever being set. To allow a retry I call initDialog2("确认执行") again, which probably reopens the same confirmation dialog. That reuses existing code and avoids adding a separate retry button. onFailure gets its own network-error Toast and the same dialog call. Tests should cover four cases: status 0 opens the report, a non-zero status and a null body both stay on the screen with the dialog back, and onFailure shows the network message.